Our Kotlin screens set the shared preference flags (user data cleared, language selected, Vrutti tenant, setup status) inconsistently. Some places assign `setupStatus` as a property, while others call explicit setter methods on `SharedPrefSource.instance`. The splash, work-node and Vrutti work-node screens should all set these flags the same way, matching how `SharedPrefSource` now exposes them. This should not change which flags get written, their values, or when they are written during login and setup.

In the splash activity, the unit-incharge and work-node branches call `setUserDataCleared(true)` on `SharedPrefSource.instance`, and so does `setupSuccess`. The unit-login setup calls `setLanguageSelected(true)`, and the non-AP-gov tenant branch calls `setVruttiTenant(true)`. Yet a few lines away the same code already writes `setupStatus = true` as a property. The two work-node selection screens call `setSetupStatus(true)` and `setLanguageSelected(true)`. The reason for the mix is probably that `SharedPrefSource` now exposes these flags as Kotlin properties named `isUserDataCleared`, `isLanguageSelected`, `isVruttiTenant` and `setupStatus`. Kotlin callers can't call a Kotlin property's generated setter by its JVM name, so the method-style calls no longer fit.

I could add explicit setter functions back to `SharedPrefSource` to keep the old calls compiling. That would give each flag two ways to be written, which is the inconsistency I want to remove. So instead I switch every call site to property assignment with the new names. Each statement stays in the same position, so the ordering stays the same. The comments in the work-node screens note that these flags are written on the calling thread before the table clearing has finished, and that timing is untouched. The `key_is_unit_login` preference handled through `PreferenceUtils` is a separate mechanism and stays as it is.

Other callers in the project, including any Java code, still need a look. Java callers would keep using the generated setter names. A useful check is to run through each path: unit-incharge login, work-node login, and setup success for both AP-gov and Vrutti tenants. After each one, read the flags back through the properties and confirm they are true exactly where they were true before.